The database mapper's names don't line up with the rest of the app. It converts stored article filters into a filters type that the local repository doesn't use; the repository works with a filters-data type. Its notification method names also carry a "Data" suffix that doesn't match what they return. The mapper should read and write the same filters type the repository uses, and its method names should plainly say what they produce. That way callers can pass values across layers without guessing or converting by hand.

Right now DbMapper turns an ArticleFiltersDataDb into an ArticlesFilters through toArticleFilters, and goes the other way through toArticleFiltersDb. But the local repository's insertArticlesFilters works with ArticlesFiltersData from app.article, so the two layers disagree on the filters type. The notification methods have the same kind of mismatch. toNotificationDataDb returns the local Notification, and toNotificationData returns notifications.Notification. The "Data" suffix adds nothing and hides which direction each method maps.

I will switch the mapper and the Mapper interface together to ArticlesFiltersData. I'll rename the methods to toArticlesFiltersData, toArticlesFiltersDb, toNotificationDb and toNotification, so each name matches its return type. I'm renaming rather than keeping the old methods as aliases. The interface is the contract, and two names for one conversion would only keep the confusion alive. Both sides have to change at once or the class no longer implements the interface. The mapping bodies themselves stay as they are. The category and module id sets are copied across, the null checks keep their parameter names, and the notification mapping still takes the username from the caller and does not pass it back.

Everything that calls these Mapper methods has to be updated to the new names and the new filters type. That is probably the local repository implementation, but it still needs a look. The filters DAO is moving to ArticleFiltersDataDb at the same time, so the types along that path should now meet without any conversion in between. A test should map an ArticleFiltersDataDb to ArticlesFiltersData and back with a username. It should check that both id sets come through unchanged and that the stored record carries that username. A second test should pin the notification round trip: id, times, texts and link are preserved, and the username is not copied back.